When the transfer comments screen is opened without news-status or move-type extras, it falls back to the bare literals 1 and 0. Readers cannot tell which status and move type those stand for, and they can silently drift from the named values the rest of the class uses. The defaults should be self-describing.

In getIntentValues, newsType and moveType are read with getIntExtra using the keys NEWSSTATUS_STR and MOVETYPE_STR, with fallbacks of 1 and 0. The class probably already defines named values for these fields, such as NEWSSTATUS_RUMOR and MOVETYPE_TRANSFER. The literals therefore duplicate those definitions and hide what they mean. The intended defaults are a rumor news status and a transfer move type. I should confirm that NEWSSTATUS_RUMOR equals 1 and MOVETYPE_TRANSFER equals 0, so that swapping the literals for the names keeps behaviour identical.

The fix is to reference those constants as the getIntExtra defaults rather than add new ones or move defaulting elsewhere. Nothing else should need to change, since callers that pass the extras are unaffected. The sport and id defaults stay as they are. A test should launch the activity with no extras and assert that newsType equals NEWSSTATUS_RUMOR and moveType equals MOVETYPE_TRANSFER. It should also check that explicitly supplied extras still win over the defaults.